Page sizes for paged network requests are written as bare numbers all over the app. The startup sync and the background sync worker each ask for 100 rows per request and then test for 100 to decide whether another page follows. The order, scan-order and takeout lists rely on a default of 30 and treat fewer than 30 rows as the last page. Because the request size and the end-of-data check are typed separately in many places, changing one without the others breaks paging. Each size should be defined once, shared by every request and its check, with no change in behaviour.

In SyncViewModel every sync stage follows the same pattern. It reads the stored version for its table, builds PagingRequest(lastVersion, 100) and calls the matching networkApi download for category, spu, sku, attribute, ingredient, promotion or promotion-sku. It emits the response and, when the code is "0000", saves the rows. If the returned list holds at least 100 items it calls itself again, and otherwise it moves on to the next table. The category stage has a comment noting that exactly 100 remaining rows cost one extra request that comes back empty. SyncSpuWorker runs the same chain with the same two hard-coded 100s, and one of its comments says outright that the page size and the >= 100 check must match or paging stops early or never ends.

The real problem is the coupling. The number sent to the server and the number used to detect a full page are the same idea written twice in every stage, fourteen times in this file and as many again in the worker. If someone raises the size in a check but not in its request, a full page looks short and the chain moves on with rows left behind. If someone lowers the request but not the check, every page looks short. The 30-row lists have the same pairing: the defaults in PagingRequest and OrderListRequest on one side, and the list.size < 30 end checks in OrderActivity, ScanOrderActivity and TakeoutActivity on the other.

I'm going to put both values in one constants holder, NetWorkConst, as REQ_SIZE_100 and REQ_SIZE_30, next to the existing UserConst, and reference them from every request and every check. I considered a single sync-size constant private to SyncViewModel, but the worker and the list screens need the same values, so a shared object in the constant package fits the existing layout better. Folding the seven near-identical stages into one generic paging helper would remove more duplication, but it changes the control flow, including the emit-before-check order and how each stage hands off to the next. I'm keeping this to replacing literals. The names carry their value, which is a bit odd, but they read clearly at the call sites and keep the 100 versus 30 split visible.

The edge cases stay exactly as they are. The comparison is still >= against the same number, so a null or empty page still counts as 0 and moves the chain on. An exact multiple of the page size still costs one trailing empty request. A non-"0000" code still ends the chain before any later table is requested. None of that changes. This should be a pure refactor, provided the constants really hold 100 and 30, which I need to confirm where they are defined.

Outside this file, the new import goes into SyncViewModel and SyncSpuWorker. PagingRequest's default size and OrderListRequest's default rows switch to REQ_SIZE_30, and the three activity end checks follow. The remaining worker stages past sku need the same treatment. I should also search the project for any other PagingRequest(..., 100) or stray 30 used as a page bound so none is left as a literal.

A test should pin down that REQ_SIZE_100 is 100 and REQ_SIZE_30 is 30. With a faked networkApi, it should check that a stage which receives exactly REQ_SIZE_100 rows asks again with the updated version, and that one short page advances to the next stage. It should also confirm that a default PagingRequest and a default OrderListRequest carry REQ_SIZE_30, so request size and end check cannot drift apart again.